Transfers over the Wi‑Fi socket client misbehave in several ways. When a transfer task fails to connect, it closes the socket and broadcasts a failure, but the client still reports itself as running. The received header is decoded as ASCII, so any byte of 0x80 or above, such as 0xAA, does not survive the trip back into bytes. The two send entry points start the wrong task types. The protocol frames ("ACK" header, "DATA", "ROK") should be defined once, and the empty event class should get a name that says what it reports.

In the two connection-failure branches, the task today closes the socket, puts ACTION_FAIL into the intent, broadcasts it and returns RESULT_NOT_CONNECTED. It never clears `running`, so the client probably keeps looking busy after the worker has given up. I am setting `running = false` right before each of those returns. The header-to-name step uses `new String(data, "ASCII")`, which turns any byte of 0x80 or above into the replacement character. The header contains 0xAA, so it cannot be rebuilt from the string. ISO-8859-1 maps each byte to exactly one char and back. BluSockManager gets the same fix, because ZeroHeaderUploadTask writes those chars back out as bytes. Keeping ASCII and escaping the high bytes would mean changing every reader of the name, so switching the charset is the smaller fix.

The two send methods are wired one step off. The first starts StreamSendTask where it should start FileSendTask, and the second starts FileSendTask where it should start FileSendAckTask. I am correcting both. The null or disconnected socket checks and the `running = true` before `start()` stay as they are.

I also want the frame bytes defined once. These are the six-byte request header "ACK", 0xAA, 0x55 with the command at index 5, the "DATA" marker that comes before chunks, and the device's "ROK". A static helper copies the header to the requested length, padding with zeros, and puts the command at index 5. One edge case: a length below 6 makes the index-5 write throw, so callers must always ask for at least the header size. Callers in other files probably still build these arrays by hand and need a look so they use the shared definitions. `Placeholder` gets a descriptive name, and the TaskDetailActivity subscriber has to follow that rename. Tests should check the following: the helper returns the header with the given command and zero padding; a header containing 0xAA round-trips unchanged through the name; `running` is false after either failure branch; and each entry point starts its intended task.